When a download through HTTPUtils breaks off partway, for example when the server drops the connection in the middle of a chunked body, HTTPRequestToFile returns false but the streams it opened are never closed. The target file stays open in the process. Repeated failures leak handles and can block later use of the file. Both request helpers in this class should release their streams whether the request succeeds or fails.

Both request methods, the boolean one (probably HTTPRequestToFile) and the one returning a byte array, declare a DataInputStream `in` and a DataOutputStream `out` inside the try block. They are assigned as the request proceeds. On an exception, control goes to the catch, which swallows the error in the first method and only logs it in the second. Nothing closes the streams. If the failure comes after one of them is opened, probably the one tied to the file, that handle stays open until garbage collection, if it is ever released.

A finally block cannot reach variables scoped to the try, so I will move the two declarations, still initialised to null, to just before the try. I will add a finally that closes each one only if it is non-null, each in its own try/catch. That way a failure closing one does not stop the other from closing, and a close error does not hide the existing result. The declarations start as null and are assigned inside the try, so this fits better than reworking everything into try-with-resources, and it leaves the return values and the catch behaviour as they are. If openConnection itself fails, both are still null and the finally does nothing.

A test should point a request at a loopback server that sends part of a chunked response and then closes. It should check that the call returns false and that no descriptor under /proc/self/fd still refers to the target file, and skip when /proc is not available.